Several of GameLevel's static fields have names that say the opposite of what they hold. The hero's actual health is stored in a field called as if it were a cutscene timer. The power-up charge bar and the power-up's remaining time are named as if they were health. This makes combat, pickups and the HUD message logic hard to follow. Rename them to match their meaning, with no change in how the game plays.

Entity shows what each field really does. Pickup 15 sets playerHealthPct to 100; the tests call that item the power cell. Defeating an enemy while not powered adds 25 to playerHealthPct, capped at 100. The power move needs playerHealthPct at exactly 100 plus the 0x200 key, then starts playerHealth at 10000L and ends when it reaches zero or below. So playerHealthPct is the power charge, and playerHealth is the power's remaining time in ms. Damage, by contrast, is subtracted from cutsceneDelay, and at zero the hero goes to state 9 and event 2 fires. Pickup 16 adds 50 to it, capped at 100. That field is the real health. In GameLevel, healthFull and lowHealthWarn belong with the power message, and the comment calling playerHealth a deadline time is wrong.

I could just add comments. But the names would still mislead every reader and every test, so a straight rename is better: cutsceneDelay becomes health, the charge and timer get power names, and the two booleans follow. Every value, bound and condition stays exactly as it is. I also fix the comments in applyKeyFlags and the per-frame update so they describe the power bar and the time left.

The tests in PlayTest and RulesTest read and write these fields by string name through reflection. The compiler will not catch those strings, so I have to update each one. ScreenController also resets healthFull and lowHealthWarn and needs the same change. I should also search the rest of the project for stray references. The existing assertions (25 after a kill, 90 health after the pickups, 100 charge) should pass unchanged under the new names. That shows the behaviour is preserved.